The recipient number widget has several related problems. When the configured MSISDN maximum length arrives, the input field does not actually pick up the new limit. Filtering the saved-numbers list only ever narrows it: after typing a partial number and deleting characters, numbers that were filtered out never come back. Picking a saved number can be cut short when it is longer than the current length limit. Turning the cross button off still leaves its end icon showing. All four should behave as a user would expect.

When the config sets maxLength (falling back to 13 when MSISDN_MAX_LENGTH is null), the code calls validateInputMobileNumber(), even though the comment beside it says the length filter is re-applied. I want the new maxLength to reach the field's input filter directly, so I call setMaxLengthFilter(maxLength), which the widget already uses. The list item click has a related issue: it sets etMobile to the chosen number, and the active length filter can truncate that text. Setting the filter to tvValue's length just before setText lets the full number through. I'll also check that the later validation still treats the number as valid.

The filter problem sits in performFiltering. It iterates otherNumberListItemData and then assigns the narrowed result back to that same field. Each keystroke therefore filters what the previous one left, and deleting characters cannot widen the list again. An empty query returns the current, already narrowed list. I capture the list in getFilter() and filter that captured source into a local result. publishResults still writes the result back to otherNumberListItemData for the adapter, but the next pass starts from the captured source rather than its own output. An empty query now returns the whole source. The capture only works if getFilter() is called again whenever the numbers are reloaded, so I need to check where it is called. A test should type a prefix, then a shorter prefix, then clear the field, and expect the list to widen each time and come back in full.

showCrossButton only records crossButtonFlag, so an end icon that is already shown stays visible after the flag is turned off. When the flag is false I set ctMobile.endIconDrawable to null. The true path is unchanged.